Building a scatter plot with an explicit marker type sets up its points twice, and the first pass runs before the marker type is assigned. The plot should set its points once, with the requested marker type already in place, whichever constructor is used.

Today the five-argument constructor of MScanScatterPlot delegates to the four-argument one. That constructor calls super(plotArea, 1001), copies mFaceColor into mOutliersColor and calls setPoints. Only afterwards does the five-argument constructor assign mType and call setPoints a second time. So the point setup runs twice whenever the five-argument constructor is used. During the first run mType still holds whatever it had before, probably its default. If setPoints or anything it triggers reads mType, that first pass works with the wrong marker type, and it is wasted work either way.

I am reversing the chain. The five-argument constructor becomes the real one: super, then mType, then the outlier colour, then a single setPoints. The four-argument constructor delegates to it with type 0. This assumes 0 matches what the four-argument form effectively used before; I need to confirm how mType is declared or initialised. A test should check that setPoints runs once per construction and that mType is already set when it runs. It should also check that outlier colour and points come out the same for both constructors.